Callers of the date picker dialog fragment can only learn when a date is chosen, not when the picker closes. The settings screen needs to re-read its settings whenever the birthday picker goes away, whether a date was set or the user cancelled.

Right now DatePickerDialogFragment builds a DatePickerDialog in onCreateDialog, applies minDate, maxDate and firstDayOfWeek, and reports back only through onDateSelected. A cancel, a back press or a touch outside the dialog gives the caller nothing. I don't want to call setOnDismissListener on the DatePickerDialog itself, because DialogFragment probably registers itself as its dialog's dismiss listener, so mine would be replaced. Instead I'll give the fragment a nullable DialogInterface.OnDismissListener property and override onDismiss to forward the dialog to it. That mirrors the existing onDateSelected property style, but the override never calls super.onDismiss, so even a null default changes what happens for current callers.

On the app side, a launcher wraps showDatePicker and sets the listener before showing. The settings view model's action then calls refreshSettings on dismiss. A plain property is probably not kept across fragment recreation, so after a rotation the listener may be missing, and that needs a look. A test should confirm the listener fires once both after a date is picked and after a cancel, and that nothing breaks when no listener is set.